The parsers in the extractor's dex layer disagree on what their shared helpers are called. Some use one JSON path helper and others use another, with separate method names for JSON objects and raw strings. The per-url parameter store has a YouTube-specific name, and the base parser hooks for error responses and continuation pages are spelled differently from file to file. This makes the parsers hard to read and to change together. The comment list parser should follow the same helper and hook naming as the other parsers, and its parsing output and stored tokens should stay exactly as they are.

`CommentListParser` reads comment pages through `HotFixStringUtils.getByPath` for JSON objects and `HotFixStringUtils.getByPathFromString` for raw text. Continuation tokens, click tracking params, the xsrf token, reply continuations and the cached sort list all go into `YoutubeParamsMap`, keyed by a tag prefix plus the request url or the comment id. It overrides `buildErrorResponse` and `parseContinuation` from `BaseParser`. Other parsers are moving to `JsonStrings.getByPath` in the `dex.url` package. `ChannelInfoParser` was using `getJsonStringByPath` and `createError`, so the project currently has several spellings for the same operations. I want this file on the common set: `JsonStrings.getByPath` for every lookup, `ParseTagMap` for the tag store, and `createErrorResponse` and `parseMoreResponse` as the overrides.

This is a rename, not a behaviour change. I'm aligning the parser with names the base class and helpers will expose, so I won't add wrappers or keep the old names as aliases. A deprecated alias would leave two ways to say the same thing, and that is the problem being fixed. The `override` keyword helps here: if `BaseParser` doesn't declare `createErrorResponse` and `parseMoreResponse` with matching signatures, the build fails. A silently unused method can't slip through.

The one place that needs more than a name swap is `checkHasChannel`. It passes the raw `itemSectionTemp` string, not a `JSONObject`, and today calls `getByPathFromString`. After the rename it calls `JsonStrings.getByPath` with a String. I need to confirm `JsonStrings` has a String overload that returns an empty string for a missing path, the way the old helper did. The `TextUtils.isEmpty(hasChannelTemp)` check decides whether `hasChannel` ends up true, and that result is written back to prefs. If the overload threw or returned null for a missing `zeroStep`, users without that field would be misreported. The same empty-on-missing contract matters for every other lookup. `itemSectionContinuation` and `contents` drive the -250000 errors, the commentCount falls back to joining runs text, and reply endpoint fields default to empty strings.

The `ParseTagMap` keys must keep exactly the same tag constants: `xsrfTokenPrefix`, `commentContinuationTag`, `commentClickTrackingParamsTag`, `detailCommentReplyContinuationTag`, `detailCommentReplyClickTrackingParamsTag` and `detailCommentContinuationSortListTag`. Request code elsewhere reads these back by url. If the renamed map used different prefixes, or a separate instance from the one the readers use, `hasMoreComments` and the reply and next-page requests would break without any error. The order also stays the same. `saveContinuation` runs before `hasMoreComments` reads the map, and the xsrf token is still stored even when empty.

Other files have to move with this one. `ChannelVideoParser` switches its imports to `JsonStrings` and `ParseTagMap`, `CommentReplyAddParser` switches its import to `JsonStrings`, and `ChannelInfoParser` moves to `getByPath` and `createErrorResponse`. The helper object, the map class, the `BaseParser` hook names and the request classes that read the tags all need the same names. `CommentReplyAddParser` still calls `buildErrorResponse` for its -430000 status failure. I need to check whether that gets updated as well, or whether it compiles against something else. A project-wide search for `HotFixStringUtils`, `YoutubeParamsMap`, `getByPathFromString`, `buildErrorResponse` and `parseContinuation` should come back empty once everything is done.

Tests should pin the observable output on recorded responses. A first page should give the same commentCount, whether it comes from simpleText or joined runs, plus the same reply url, params, tracking params, comments and sort types. A continuation page routed through `parseMoreResponse` should return the cached sort list. `hasMoreComments` should be true only when a continuation token exists. A missing `itemSectionContinuation` or `contents` should give code -250000 with its message and an empty `Comments`. A response with and without `zeroStep` should set `hasChannel` correctly, and each stored tag should be readable under its key.